UI tests for the debug UI cannot interact with a modal dialog that the code under test opens and then blocks on. The call never returns until the dialog closes, so the test cannot reach it. Tests need a way to act on such a window once it shows.

UiTestUtil already has helpers that poll for a condition with a timeout, and it walks control trees to collect widgets. All of this runs only after control comes back to the test. When code under test opens a modal dialog, it spins its own event loop and does not return. Anything the test means to do after that call runs too late. The hook has to be registered before the call and has to fire from inside the dialog's loop.

Display.timerExec fits. Timers run from whatever loop is dispatching on the UI thread, including the dialog's loop. I reschedule every 50 ms and check display.getShells() for a visible shell whose getData() is an instance of the requested type, typically a JFace Window. I then pass the cast instance to a Consumer and stop rescheduling. There is no timeout, so if the window never appears the timer keeps going. A test should open a dialog from a blocking call and confirm that the action (for example, pressing OK) closes it and lets the call return.